The simulated tuner (device type 9) should come up the way an ordinary tuner of this machine does. Today it runs its own device-specific native initialize call. That sets it apart from generic tuners, so it does not really exercise the engine's normal path for simulated-device builds.

SimulatedDevice currently overrides onInitialized. After calling super, if nativeDevice is non-null, it calls nativeDevice.initialize with an empty string, the device name and two zeros. That extra step is specific to this device. The engine then probably sees it as a specially initialized tuner rather than a generic one of this machine. I want it opened and configured exactly like any tuner that has no device-specific initialize, so I am dropping the override completely and leaving only the constructor with type 9, 0 and "Simulated Tuner". I am not adding a guarded or empty initialize, because the base path already handles the generic case. I also need to update the class comment, which currently says the device goes through initialize.

Whether the base EyeTVDevice opens nativeDevice and applies configuration without this call still needs checking. The new DeviceLayerTest should pin it down: with AppFlags.simulatedDevice set, the device should reach its ready progress state, report "attached", turn its channel lists into sessions, and scan and tune, reporting "tuned true" through the listener.